When several pictures are picked for text recognition and the user swipes to the second one and recognizes it, that picture does not get its own saved record. Its copy replaces the first picture's copy, and the first record only gets a new date while keeping the old text. Separately, if an album picture that was already saved is picked again, the rename option appears but renaming does nothing useful. Each recognized picture should have its own record with its own text, and renaming should work for a picture opened again from the album.

In PictureLiteracyPresenter, imagePath is fixed for the whole session. When the banner page changes, only currentPath is updated. Recognition copies currentPath onto imagePath and then looks up a record by imagePath. On the second picture it therefore finds the first picture's record. In that branch it only calls setDate and update, so the first record keeps its old content, and no record is created for the second picture. The rename problem has another cause. When a picture is opened by path, the presenter sees that a record exists for currentPath and shows the rename layout, but wordModel is probably still null, so rename has nothing to act on.

My fix is this. On a page change I give the new picture a fresh timestamped imagePath and clear wordModel, so it gets its own copy and its own record. The update branch also sets content from resultBuffer. When the rename layout is shown and wordModel is null, I load it with findByImgPath(currentPath). I could instead key records by the source path, but that would change how existing saved copies are found, so I keep imagePath as the key and just stop reusing it.

In the recognition test I extend the flow. The test goes back, sets the Banner to item 1, checks for "2/2", identifies again, and expects "WORLD 77". It then checks that WordModelQuery.findAllSortedByDate holds both texts. The free-count line changes from 2 to 1, since a second recognition is used. A new test saves an album picture, picks it again, renames it to "Receipt8", and expects the "修改成功" toast and the new title from findByImgPath.